Our Dagger factory classes, NpsSentConditionEvaluator_Factory among them, implement and take unclear short-named types (d_2, a_2 from Lt and su) instead of the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and to check against the rest of the project. These factories should use the standard types instead.

Today NpsSentConditionEvaluator_Factory implements d_2<NpsSentConditionEvaluator> and holds an a_2<NpsSentStateProvider>, which its constructor and static create method both accept. These names are unclear. Their role matches dagger.internal.Factory and javax.inject.Provider, and the sibling factories (ConditionEvaluator_Factory, CacheFactory, the consent2 factories) use the same pattern. So the fix is to swap the imports and rename the type in the implements clause, the field, the constructor parameter and create. I rename rather than wrap or adapt, because the class shape and the behaviour stay the same.

The catch is consistency. ConditionEvaluator_Factory holds a provider of NpsSentConditionEvaluator, and whatever builds these factories passes providers into create. So every factory and every call site has to switch in the same step, or the types won't line up. I still need to check the get() body and any remaining users of d_2 or a_2. A compile of the whole graph, plus a simple test that create(...).get() returns an evaluator, should pin it down.